The generated provider classes guard module results with a homegrown null-check helper. Two different copies of it exist under different packages, with different method names. We want every provider to use the DI framework's standard null-from-provides check instead, so behaviour and failure messages are consistent and the duplicate helper can eventually go.

Today RenewalUseCaseProvider.provideRenewalUseCase passes the result of instance.provideUseCases(subscribeUseCase, renewal) through ProvisionChecks.checkProvided. Sibling providers do the same, and some use a second ProvisionChecks in a differently named package with checkNotNull. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, a @Provides method returning null. It is probably what the generated code expects. So I'm swapping the import to dagger.internal.Preconditions and calling that. I'm not unifying on either ProvisionChecks variant, because that would keep a private duplicate of framework behaviour.

The return value and argument order stay the same. Only the failure path differs, and the exception type and message may change, so anything matching the old message needs a look. Every provider, including files not covered here, has to move together before ProvisionChecks can be deleted. A test should assert that a module returning null makes provideRenewalUseCase throw, and that a non-null result comes back as the same instance.